The DRM provisioning request in QzClientDRM leaves its HTTP connection and response reader open after provisioning, and leaks them when anything throws partway through. Repeated provisioning attempts, or failures, can then pile up sockets and streams. Both the connection and the reader should always be released, whether provisioning succeeds or fails.

Right now the provisioning method opens an HttpURLConnection to the default URL with the signedRequest appended. It sets POST and doOutput, reads the response code, and wraps conn.getInputStream() in a BufferedReader. It reads line by line, re-adding "\n" after each line, then hands the bytes to m_drm.provideProvisionResponse and returns true. Nothing ever closes the reader or disconnects the connection. If getResponseCode, readLine or provideProvisionResponse throws, the method exits with both resources still held.

I'll nest two try/finally blocks. The outer one starts right after openConnection and calls conn.disconnect(). The inner one surrounds only the read loop and calls in.close(). I'm not using try-with-resources, since HttpURLConnection isn't Closeable and the project's Java/Android level still needs checking. Closing the reader right after the loop frees the stream before the DRM call runs. Exceptions still propagate to the caller as before, and the logging and return value stay the same. A test should confirm that disconnect and close run both on success and when reading throws.